The nav graph lambda still depends on the old `common` package: its `CounterState` state holder and the `common.Screen` enum. Elsewhere the app now uses `model.MainUiState` for the main UI state and `navigation.Screen` for screens. The graph should use those same types so everything compiles and shares one definition of state and screens.

AppNavGraph is the Function1 lambda that builds the navigation graph. It captures the drawer/app state `w0_2`, a state holder `j1_2<CounterState>`, the history repository, the view model and the MainActivity. MainActivity and the TopBarScreen host now work with `MainUiState`. Screens come from the `navigation.Screen` enum. So this class is the odd one out, still typed against `common.CounterState` and `common.Screen`.

The smallest fix is to swap the imports and retype the `$counterState` field and the constructor parameter to `j1_2<MainUiState>`. I keep the field name as it is, so the body that reads it needs no change. The new `Screen` enum has the constants COUNTER, HISTORY, SETTINGS and ABOUT, and routes are their names. The body's route strings probably still match, but that needs a look. NavHostContent must construct this class rather than the old NavGraphContent. A compile check plus a navigation test starting at "COUNTER" should confirm that each destination still resolves.